The phrase record class in the Spanish–Nepali dictionary still uses field names and comments from an English–Thai travel guide, with english, thai and address fields and a getAdd() getter. The Guide screen groups phrases by category through that "address" getter. The record should describe what it actually holds, a Spanish phrase, its Nepali translation and its category, so the code reads correctly.

Today TravelRec stores three strings named english, thai and address, and the Guide activity calls getAdd() both to collect the distinct category list and to filter phrases for the chosen category. The values themselves are right. Only the names are misleading, because the class documentation talks about names and addresses when the third value is really a phrase category. I'll rename the fields to spanish, nepali and category, replace getAdd() with getCategory(), and update the class and setter comments. In setTravelRec the parameter now shares the name category with the field, so I assign through this.category. I'm keeping getName() and getType() as they are to limit churn, even though the names are vague.

Both getAdd() call sites in Guide have to switch to getCategory(). Anything else calling getAdd() still needs a look, because it will stop compiling. Category grouping and the two-rows-per-phrase display should behave exactly as before. A test could build a TravelRec and check that getName, getType and getCategory return the constructor arguments in that order.